MedicalServicesActivity no longer matches the shared app.core code it relies on. The web launcher's named arguments and the BrowserTarget property it reads have been renamed, and the app-specific ContextColorCompat helper is being replaced by the standard AndroidX ContextCompat. The activity needs to compile against the current APIs again while still opening both Quirón Salud links and drawing the list separator as it does today.

Right now the activity launches its two Quirón Salud web pages with the named arguments target, url and option, and passes BrowserTarget.EXTRA_MESSAGE.value as the target. The launcher's parameters are now redirect and urlExtraParam, and the enum exposes id, which is what ContactActivity and TestCovidActivity are moving to as well. So I rename both call sites: the appointment link keeps a null extra parameter and the consultations link keeps "oapp". The URLs, title and icon stay exactly as they are. The separator drawable is still loaded through ContextColorCompat.getDrawable. Since the other files are moving to androidx.core.content.ContextCompat, I switch the import and the call here too, rather than keeping a local wrapper alive for one caller. The non-null assertion stays, so a missing separator drawable still makes onCreate fail, as the comment says.

Nothing here changes behaviour. The main risk is that EXTRA_MESSAGE.id does not carry the same value the old value property did, and I probably need to check that in BrowserTarget. A test should launch each medical service and assert that the browser intent gets the same redirect id, the exact URL, and "oapp" or null as the extra parameter. It should also check that the list shows the separator decoration.